Operation parameters are set through the generic `Operation` type's `getParameters()` in several GUI actions and property compos. This includes the list-data modify handler in the selection component compo. These call sites should use the EVC-specific operation base and its settings map. The aim is that every caller fills operation inputs the same way before the operation goes on the command stack.

Today the selection compo's event handler builds a `ListDataModifyOperation`, holds it as a plain `Operation`, and puts TYPE, VALUE and SELECTED through `getParameters()`. Then it hands it to the application's command stack. Other call sites are moving to `EvcBaseOperation.getSettings()`: the variable actions, the scenario actions, match-size, project conversion and new-master. This handler has to follow, or it becomes the odd one out. I type the local as `EvcBaseOperation` rather than casting at each put, because the variable is freshly constructed and local. That only compiles if `ListDataModifyOperation` is an `EvcBaseOperation` subtype, which I still need to check.

The keys and values stay the same: the type comes from `getValueType(selection)`, the values from `selection.getValues()`, and the selection itself. Whatever reads these inside the operation probably has to read from settings now, and I should confirm that. A test should pin that after the handler fires, the three keys reach the operation and the stack executes it.